The BaseViewModel helper that ViewModels use to register the job returned by a repository call has a name, addJob, that says little about its purpose. The goal is a name that clearly says the ViewModel is tracking the job, used the same way in CeremonyCreateViewModel and every other ViewModel.

In CeremonyCreateViewModel, both loadTags and loadPage pass the job from a CeremonyRepository call (getTagList, getCeremonyPageData) to addJob. The callbacks post their results to the tags and page LiveData. addJob reads like adding work to a queue, but a comment elsewhere says it hands the job to BaseViewModel so the call is tracked there. I want the name to say that. Behaviour does not change: the same repository call, the same viewModelScope, the same callbacks. The job just goes to trackJob.

The rename is probably made in BaseViewModel itself. Every caller then has to switch in the same change, or the build breaks. That includes ServiceViewModel, CeremonyListViewModel, MeViewModel, AdvisorProfileEditViewModel, RequestDetailViewModel, TransactionHistoryViewModel and any others. I could keep addJob as a deprecated alias instead, but two names for one operation would linger, so I rename every call. Comments that still say "addJob" need updating afterwards. There is no new edge case. A test should confirm that the job from loadTags and loadPage is still registered with the base class, just as it was before the rename.